In the "my auctions" list, a bidding row can show the wrong text next to the countdown after rows are recycled. The second description can stay hidden, or it can keep text left over from another item when there is no remaining time. Separately, row clicks and exposure are tracked against the check-order button and not the row that was tapped. The row should always show correct, fresh labels, and tracking should belong to the row itself.

In MyAuctionHolder's bidding branch, when the row is not in its ended state, the code makes cdl visible. It starts the countdown and sets tvDesc2 to "距结束:" only when expectEndTimeCountdown is positive. It never sets tvDesc2's visibility here, and it never clears the text when the countdown is zero or missing. Since the ViewHolder is reused, another bind path may have hidden tvDesc2 or filled it with other text, such as endInfo.second from the ended branch. That state then carries over. I'll make tvDesc2 visible explicitly in this branch and set it to an empty string when there's no positive countdown. The rule is that every branch must write every view it touches. I'm not hiding it instead, so the layout next to cdl probably stays the same size. Whether cdl itself should show with a zero countdown still needs a look.

For tracking, SpmBinder.bindSpm and BiTracker.trackClick both target binding.tvCheckOrder, but the click listener is on itemView. I'll bind the spm to itemView and track the click on the view the listener receives, so exposure and click refer to the same element. A test should bind a row in the ended state, rebind it as bidding with a zero countdown, and check that tvDesc2 is visible and empty.